In the reminder setup screen, typing an interval that is far too large to count, such as "99999999999", into a reminder mode's interval field does not reliably show the usual limit error. The screen should treat such input like any other over-limit value and show "Interval cannot be more than 90 days" under the field. Otherwise the user gets no feedback, or the screen misbehaves.

The reminder screen reaches RemindersActivity from the prescription web view, through the JavaScript bridge's onReminderCardClicked with a ReminderCTA payload. Each entry in rv_reminder_modes has a tv_reminder_interval field and a tv_reminder_interval_error view. There is already a maximum-interval message, "Interval cannot be more than 90 days". The risk is a value with more digits than a normal integer can hold. If the validation parses the text as an int, a value like 99999999999 probably throws or falls through to some other path, so the maximum-interval error never appears. Any fix I make in the validation code needs a look to confirm how the field text is read today. Whatever it is, overflow should count as "too large", not as "invalid" and not as a crash.

The test should drive the real flow rather than build the activity directly. That means signing in, choosing a city, opening the home screen, tapping cv_order_prescription, and calling the bridge. Then it sets the first mode's interval text to "99999999999". It should assert that the error view is VISIBLE and shows exactly the maximum-interval text. Setting the text directly on the view exercises the text-change listener the same way typing would. Index 0 is the safe position to pick, since an earlier test expects two modes.